ResultCache.load reaches the empty failure value through a `.instance` accessor on SealedBase.Empty, which no longer fits how Empty is declared. The cache should refer to the empty value directly, so its failure paths still compile and produce the same result, and the doc comment should match.

In `load()`, three places produce the empty failure: the branch for bytes that fail to deserialize, the unreadable-entry branch guarded by `StorageError.Failed.instance`, and the KDoc that describes both. Each one builds `Failure(SealedBase.Empty.instance)`. The change is needed because SealedBase.Empty is probably now a Kotlin `object` and no longer a class with a singleton `instance` field, so those references have to name `SealedBase.Empty` directly. I will leave `StorageError.Failed.instance` and the `NoWhenBranchMatchedException` checks alone. They are a different type, and nothing here says it has changed.

Behaviour should not change. Both failure paths still return a Failure that wraps the single empty value. Any other storage error still throws. It still needs a look whether other callers compare against `Empty.instance`. A test should check that an undecodable entry and a `Failed` storage error both return `Failure` holding exactly `SealedBase.Empty`, and that any other error kind throws.